The NetworkModule method that provides the AuthInterceptor is named provideApiClient. That misleads anyone reading the module or a stack trace into thinking it builds an API client. The provider method and its generated-style factory should use names that say they produce the auth interceptor.

Today NetworkInterceptorFactory.get() calls a static helper, provideFromProvider. That helper pulls SdkConfig out of the Provider and hands it to proxyProvideInterceptor. The proxy then calls instance.provideApiClient(config) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method only does new AuthInterceptor(sdkConfig), so the name provideApiClient is plainly wrong. The helper name provideFromProvider is also vague next to proxyProvideInterceptor.

I'm renaming the module method to provideAuthInterceptor and updating the call in the proxy to match. I'm also renaming provideFromProvider to provideInterceptor, so the factory's static entry points match the proxy's naming. Behaviour stays the same. The same config flows through, and the null check and its message are unchanged.

Because provideFromProvider is public static and provideApiClient is package-visible, other callers of provideFromProvider or provideApiClient, such as tests or hand-written wiring, probably exist and still need a search. A test should check that get() returns an AuthInterceptor built from the provided SdkConfig. It should also check that a module returning null still makes the factory throw NullPointerException with that message.